The verification step of password recovery has two problems. The send-code request uses the generic captcha endpoint when it should use the endpoint meant for the forgot-password flow. The image feedback toasts (code sent, code right, code wrong) go through a standalone widget class, while the rest of the app shows toasts through its shared toast utility. We want the forgot-password code request to reach the right endpoint. We want the image toasts to go through the same shared toast path as every other toast, so their behaviour stays consistent.

Right now SubmitVerificationActivity posts its send-code JSON to ApiUrls.SEND_CAPTCHA. That is the general captcha URL, not the one for forget-password. It also calls ImageToast.show in three places: with icon_hover after a successful send, which starts countDownTimer, with img_code_right before it starts the next activity, and with img_code_wrong when IsSuccess is not "1". I'm switching the request URL to ApiUrls.FORGET_PASSWORD_SEND_CODE. The request body, the IsSuccess check and the countdown stay the same.

For the toasts I'm routing every call through ToastUtil.showImageToast with the same context and drawable arguments, and dropping the ImageToast import. The activity already imports ToastUtil, so nothing new is needed there. This isn't only a local fix. ForgetPasswordActivity and ResetPasswordActivity call ImageToast the same way and need the same swap. ResetPasswordActivity's request also moves from ApiUrls.p1 to RESET_PASSWORD_URL. I still need to check that ToastUtil.showImageToast and FORGET_PASSWORD_SEND_CODE exist with the expected signatures, and to search for any other ImageToast callers. A test should confirm that the send-code call hits the forget-password URL. It should also confirm that each branch shows the right drawable: icon_hover on send, img_code_right or img_code_wrong on verify.